Several UI tests check the same behaviour in more than one place and depend on fixed waits. The font-size preview is checked inside the formula-editor test, while the settings test drives the same slider without looking at the preview. The notice-to-web-page flow is covered both in the settings test and in the messages test. The settings test also keeps its own copy of a click helper. Each behaviour should be checked once, in the suite that owns it. Checks that wait on background work should poll for the result, not sleep a fixed time, so the suite is less brittle and simpler to maintain.

In SettingsTest the font-size check opens the dialog from the settings page with `set_font`. It drags `R.id.slide` left, sleeps with `host.run(600)`, and asserts that `App.penalZoomScale > 1f` and that the stored `penalzoomscale` preference matches. Then it fetches `ShadowDialog.getLatestDialog()` a second time to click `id_item1`. It never looks at the `{A}_{B}^{C}` preview inside the dialog. FormulaEditorTest does check that preview. It reaches settings through the editor's back button and the me panel, repeats the same drag and the same 600 ms sleep, and asserts that `App.penalZoomScale > 1f` and that the selection rect of the preview's ViewMathEdit moves right. The same user action is driven from two suites, and only one of them checks the preview.

I'll put the whole check in SettingsTest, since the font dialog belongs to settings. I'll keep the returned Dialog in a local and use it for the preview, the slider and the `id_item1` button. That way a dialog opened later can't be hit by mistake. I'll cast `R.id.view_math` to ViewMath and assert its formula is `{A}_{B}^{C}`. I'll take the inner ViewMathEdit by the formula library's `com_altania_formula_math_edit_view_math_edit` id and record `getSelectionRect().left` before the drag. The fixed sleep becomes one `host.until` with a 5000 ms limit. It waits until the scale is above 1 and the preview's left edge has moved past its start. The preference assertion stays where it is and runs after the wait. I considered two separate waits, but one condition covering both shows the same thing: the new size reached the app state and the redraw. FormulaEditorTest keeps only the list-height half, with its test renamed to match. Its Dialog, ShadowDialog and App imports go.

One edge case: the old FormulaEditorTest reset `App.setPenalZoomScale(1f)` in a finally block. I still need to check whether SettingsTest, or Robolectric's per-test setup, leaves `App.penalZoomScale` at a clean value for later tests. I'll look before relying on it.

For the web pages, `webPagesFromHelpAndFromASystemNotice` seeds a system notice through MessagePaths, opens the messages tab and `id_system`, searches the decor view with the `list` helper, and taps the first row. MessagesTest is the better home for notices. Its notice test will assert the title text in `title_name` and the URL from `shadowOf(WebView).getLastLoadedUrl()`, not the raw `param`/`param_ex` intent extras. That checks what the user sees. The settings test then keeps only the help path, renamed `helpPageFromTheLevel`. The `list` helper and the MessagePaths and StubServer imports go. The user seeding by `addUser` goes too. I still need to confirm that `host.signedIn("pf_helped", "abc123")` can sign in a user nobody seeded. If it can't, that line has to stay.

The local `click(Host, View)` helper, which runs `performClick` then `host.run(100)`, repeats one already in ProfileTest. I'll import `ProfileTest.click` statically and delete this copy. I should check that ProfileTest's version does the same thing, or the settings flows that depend on it could change. The ListView and ViewGroup imports are no longer needed.

The same cleanup runs through the other suites. AnswerScreensTest's key search defers to `FormulaEditorTest.keyOf`. The ForumTest, FindTest and ProfileTest checks wait for what shows on screen, not for server state. The tests should pin down that the font slider changes the saved scale and also redraws the preview larger. The help page should show its title and loaded URL and return to main on back. The notice page's title and URL are now checked in MessagesTest alone.